Sorting orders by schedule breaks when an order has no start date, such as a PRN or one-time order. These orders now appear in the resident profile lists. They should sort ahead of dated orders instead of failing, so the to-do and PRN tabs load.

Right now the bySchedule comparator in Task2.OrderItemComparators compares getSchedule().getStartDate() directly. That only works while every task has a start date. The view model now lets PRN items through: it combines the duration and scheduled-or-PRN predicates with or instead of and, and it collects active PRN orders rather than scheduled ones. Those orders have no start, so the compare probably throws or has nothing to compare. I could add a null check inside the lambda. The schedule's getKey() already gives an ordering in which an undated schedule comes first, so comparing keys is simpler and keeps the rule in one place.

byTimeRange still compares start dates directly. It needs a look to see whether undated tasks can reach it. A test should sort a PRN order, a one-time order and dated orders, then check that the undated ones come first and the dated ones stay in start order. Opening the profile's PRN and to-do tabs should also load without an exception.